The API helper signatures throw `org.json.b` and use `org.json.c` for request messages. These names are unclear and mean nothing to a reader. They should use the standard `org.json.JSONException` and `org.json.JSONObject` names. Then callers and maintainers can tell what is thrown and what is built, and the code reads consistently across helpers.

Today `fetchDoctorDetails` declares `throws org.json.b`. It holds the message built by `androidx.constraintlayout.core.h.b("Type", "getdoctordetailsbookphc", hospitalId, "HospitalId")` in a variable typed `org.json.c`. Nothing in those names says "JSON exception" or "JSON object", so anyone reading or catching from this method has to guess. The same pattern appears in the other API helpers, such as `CallCenterNumberApi`, `AskUsApi`, `FeedbackApi` and `ZipCodeApi`. I'll switch the throws clause to `org.json.JSONException` and the local type to `org.json.JSONObject`. I'll do it in every helper together so the codebase uses one vocabulary.

The behaviour shouldn't change. The request type string, the hospitalId parameter, and the `RequestBody` setup stay as they are. This only compiles if the builder helpers like `h.b`, `d1.f` and `androidx.core.text.b.b` return `JSONObject`. Catch sites across the project also need to refer to `JSONException`, so those still need a look. Calls like `u` and `s` on the message object must still resolve afterwards. A compile check across all callers is the main test.